Several repository service calls hide failures from clients. When a model is checked in at a URI that an external repository claims, the external repository's save is given no model at all, so whatever it stores has no content. Opening a session returns null both when authentication fails and when the repository call throws, so the two cannot be told apart. Locking, unlocking and uncontrolling a resource that does not exist just report false. Clients need the real model to reach the external repository, and need these failures reported to them as errors.

Today the check-in path looks up the external repository a second time and, if it finds one, calls repo.saveModel(null), turning only ExternalRepositoryException into a RepositoryRuntimeException. The uploaded content in model is never read on that path, so an external repository's saveModel receives null. The session-opening method wraps its work in a catch of Exception that only calls printStackTrace, and its comment says null covers both failed authentication and a throwing repository. The lock, uncontrol and unlock methods set successful only after the welmeVexRepository call returns, and any exception, including NonExistingResourceException, is printed and turned into false.

For the external save I will build an EMF resource from the upload: a new XMIResourceImpl at modelURI, loaded from model.getInputStream() with an empty options map, and pass that to saveModel. Loading can throw IOException, so I will wrap it in a RepositoryRuntimeException the same way ExternalRepositoryException already is. I want the XMI implementation directly instead of asking a resource set for a factory, because the test content is XMI and nothing in this path sets up a resource set. I still need to check that Collections and IOException are already imported here, and that modelURI is the URI of the checked-in model and not something else. The case where the second lookup finds no repository still saves nothing and raises nothing.

For opening a session I will rethrow the caught exception as a RepositoryRuntimeException with its message and cause, so null means failed authentication only, and I will fix the comment to say so. For the three locking calls I do not want to throw everything, because callers probably rely on false for ordinary failures. I will only let NonExistingResourceException through, catching it before the general Exception handler and rethrowing it. It needs a look whether that exception is unchecked or already declared on these methods; otherwise the signatures must change. Other failures stay printed and return false.

The test for the external-repository case should record what saveModel receives, check in a model at a claimed ext: URI, and assert that the returned checksum is the external repository's value. It should also assert that the resource it got holds an EPackage with the expected name, which proves the content was parsed and not just that a non-null object arrived. Tests for lock, unlock and uncontrol on a missing URL should expect the exception to reach the caller, and a failing repository during session opening should surface as an error and not as null.